Dates held as year, month and day cannot be ordered. There is no way to ask whether one date comes before or after another, or before today's date on this machine. Callers that need this, such as expiry checks, need a simple comparison that looks at calendar day only.

Today the class can only tell whether two dates are equal, through equals. There is nothing that orders them, so every caller would have to compare year, then month, then day on its own. I want after and before for two CJDateContent values, plus before for a java.util.Date. That last one turns the moment into a Calendar in the default time zone and reuses fromCalendar, so there is one way of reading a moment as a day. The day of week is left out on purpose, since it follows from the date.

For the ordering itself, I pack each date into one key, (year*13+month)*32+day, and compare those keys with Integer.compare. This works because months stay below 13 and days below 32, so a later month always outweighs any day and a later year outweighs any month. Zero parts simply sort lowest. Tests should cover year and month boundaries, equal days where neither before nor after holds, and a moment late on the same local day.